In the user-list parsing helper, the local list that collects the parsed followers is called `adapter`, but it holds plain `User` objects and has nothing to do with an adapter. The misleading name makes the method harder to read. Rename it to describe its contents, with no change in behaviour.

`toAdapterList` sizes a new `ArrayList` to `from.length()` and walks the `JSONArray`. It builds each entry with `EntitiesFactory.user`, logs and skips any entry that throws `JSONException`, then returns `EntitiesFactory.filterExisting` applied to the collected list and `list`. Calling that local `adapter` suggests a UI adapter when it is really just the parsed users. `users` says what it holds and matches the `List<User>` type. I keep the method name itself, since callers elsewhere probably depend on it and renaming it would reach beyond this file.

The same cleanup touches the share helpers, dropping redundant `+ ""` and `String.valueOf` around titles that are already checked for null. It also renames `renderType` to `visibility` in `renderInternal`. Skipped-entry handling and the filter step stay the same. Existing tests, if any, should still pass: skipped malformed entries, and the filtering against `list`.